Callers read varp values through a second accessor, `Game2.getVarpValue2`, which sits beside the plain `getVarpValue`. Having two names for the same lookup is confusing. Every caller, including BankRunner's readiness and quest-progress checks, should use the single plain varp accessor, and the comparisons should behave as before.

BankRunner reads the varp at `_constants[3]` in three places and compares it with `_constants[4]`. `isReady` checks `>=`. The outer guard that walks to the nearest bank checks `<`, and the inner branch that walks to the NPC spot also checks `<`. All three go through `Game2.getVarpValue2`. The other scripts call the same `2` variant: FarmingClueScript, AgilityCourseTask, HunterBankTask, NpcDialogHelper, RooftopAgilityBot, IceMountainQuestBot, StringDecryptor, RecipeForDisasterBot and AccBuilderValsaTec's main loop.

I want one varp accessor. The plan is to point every caller at `Game2.getVarpValue` rather than keep both names. Some call sites use `Game2.getMainVarp()`, which I leave alone. Before switching, I still need to check in Game2 that `getVarpValue` returns the same value as `getVarpValue2` for these ids. If the two differ, every threshold here would shift. I also need to decide whether `getVarpValue2` is removed and confirm that no caller elsewhere still uses it. A test should pin down that `isReady` and the bank-walk conditions give the same results at the `_constants[4]` boundary, both just below it and exactly at it.